Blacklisting a user from their own profile page has no test coverage. The test for blacklisting from the details screen does not cover it. When a user blacklists someone from that person's page, all of that person's posts should disappear from the list and the blacklist should record them. A test should hold this behaviour in place.

The existing test ends by waiting for zero rows in a details screen and checking that `me.blacklist` contains ann's id. That covers blacklisting from the details screen but not from the author's own page, `MyFriendDetailsActivity`, which is reached by tapping the head avatar in a post row. That page lists only the author's posts, so blacklisting from any row there should empty the whole list. Only one file changes, so this is a test-only addition to `DetailsTest` that reuses its helpers: `server`, `loggedIn`, `at`, `openPosts`, `row`, `clickIn`, `next`, `waitForRows`, `popup` and `answerDialog`.

I give ann two posts and open her page. I act on the second row (index 1) instead of the first. That checks that every one of her posts goes, not just the one whose menu was used. Waiting for two rows before the action makes the later zero meaningful. I then choose the addblacklist popup item and confirm the dialog. The test pins that the row count reaches zero and that `me.blacklist` holds `ann.id`.